The pan/tilt camera's monitor settings page is only checked for showing the home position setting and for its arrows turning the lens. Nothing checks that choosing a return time and pressing Save actually stores the position and return time on the camera. Nothing checks that the page shows them again after it reloads. Without that, a broken save could go unnoticed and users would lose their chosen home position.

Today monitorPageTurnsTheLens opens the monitor page of a pan/tilt camera. It presses the right arrow and waits until the stored cPtz reports a pan of 10. That covers live lens movement but not the save path. What users actually keep is the home position and how long the camera waits before returning to it, held on the camera's cDeviceLensPTZ. I want the same test to go on from where the lens ends up. It should open the return-time picker through recoverTimeView, set timeWheel to index 3 and press its tv_confirm. Then it idles the main looper so the picker can close, and taps tv_save_monitor_setting. I extend this test rather than writing a new one because the pan of 10 is already set here. A separate test would have to repeat that setup.

The wheel index means nothing by itself, so the test should pin the value down where it lands. It waits until the stored cDeviceLensPTZ time is 90. Then it keeps the current profile and calls loadProfile, waiting until monitor.profile is a different object, so the reload has actually finished. It asserts that the reloaded pan is 10 and time is 90, and that recoverTimeView's text contains "90s". That covers the round trip and the display. If index 3 turns out not to map to 90 seconds, I still need to check the wheel's list of values. The test's doc comment should also say that Save keeps the position and the picked return time.